When the server answers a comment-detail request with a comment that has no reply list, the comment detail page should still open and show the comment's text. Comments nobody has answered yet are common, so this case has to be covered by a test.

Only a test is being added, so I can't claim the comment detail page currently crashes on a missing reply list. I can say that the existing tests in MyFriendsJobsTest probably feed /comment/get_comment_detail answers that include replies. That leaves the no-reply shape unchecked. I'll stub that endpoint through StandIn.answer with an ok payload. The payload carries comment_id, category_id, record_id, uid, username, content and datetime, and has no replies field at all. I'm leaving the field out rather than sending an empty array, because a missing key is the harsher case for any JSON parsing.

The test logs in and starts CommentDetailActivity with the Category_id, Record_id and Comment_id extras matching the payload. It then asserts via Ui.waitForText that the content "还没人回" appears. That pins two things: the activity sets up without throwing, and the comment body is rendered even though no reply list arrives. Whether CommentDetailActivity itself needs a guard still needs a look, but no other code changes here.